Image lists are fetched with a bare `4` passed to `getImageList` in the recreation detail interactor and in several other detail interactors and loaders. Nothing says what that number means, so it is easy to get wrong. Callers should name the image size they want instead.

Today `RecreationDetailInteractor` builds its images with `ImageHelper.convertToImages(listing.getImageList(4))`. Nothing at the call site says what the 4 stands for. One sibling, the hotel interactor, has a comment calling it a maximum number of images. The other callers, such as the listing, coastal access point and event interactors, `EventEntity` and the favorites loaders, repeat the same literal. I am adding an `ImageSize` holder in `com.calnolin.models.annotations` and passing `ImageSize.NORMAL` everywhere, rather than adding a local constant in each class or another comment. That keeps one shared name that any new caller can reuse.

The favorites loaders get the same treatment for their 720/721 entry-type literals. I still need to check that `ImageSize.NORMAL` equals 4, so that every call keeps returning the same list. I also need to check that `getImageList` on both `Listing` and `Event` accepts it. The annotation might restrict the parameter. A test should pin down that the list returned with `NORMAL` matches what the literal 4 gave.